The ride-booking and trip-details DI components hold their bindings as a custom Provider2 type instead of the standard javax.inject.Provider. They should use javax.inject.Provider, so the graph matches the standard injection contract and every component uses one provider type.

Today FareComponentImpl keeps three Provider2 fields, dataProvider, configProvider and viewProvider, for ContactActionLauncher, DostTripsRepository and TripDetailsPageFactory. They feed TripDetailsMembersInjector; the launcher and repository come from the parent RideBookingComponent and the page factory from TripDetailsPageModule. Because these fields are assigned from the parent's providers and passed to TripDetailsMembersInjector.create, I can't change the type in one class alone. RideBookingComponentImpl, TripDetailsMembersInjector, BookingComponentImpl, BookingMembersInjector and DaggerDostComponent2 all have to move to javax.inject.Provider together. Otherwise the assignments and create calls won't type-check.

Here the change is just the import and the three field types. The membersInjector field stays a Consumer, and the constructor is not touched by this edit. Any code still building Provider2 instances, such as the module-backed provider factories, probably needs a look so they implement javax.inject.Provider. A test should check that the fields accept the parent's providers, and that TripDetailsPresenter still gets its trip service, share service and page factory in that order. The order matters because generic types are erased.